The saved payment method row and the wallet account menu that the shared checkout content lambda renders are not yet in place. Tapping a saved row should hand that payment method to the selection callback. Choosing "Remove" in the wallet menu should close the menu and then run the second entry's action. Both need a test.

ComposeLambda picks what to render from its trailing kind argument. The branches for the saved method row (kind 0) and the wallet menu (kind 6) probably rely on pieces that don't exist yet, so I'm adding them. For the row I need the display data, a `render` that makes the label clickable next to an edit button, and a click object that passes the `model.PaymentMethod` itself to the callback. For the menu I need the wallet state with its email, a `Content` with two entries and a cancel button, and a `MenuAction` that calls `onDismiss` first and then the action. I'm writing the clicks as small callable classes rather than inline lambdas so they match the other callback objects in the codebase, such as `SizeCallback`.

The test renders both kinds in one `Column` and clicks the row label and then "Remove". It checks that the recorded calls are exactly the card object, then "dismiss", then "second". That pins the card's identity, the dismiss-before-action order, and that neither "first" nor the row's edit callback fires. Both blocks show an "Edit" button, so the test avoids clicking "Edit", which would be ambiguous. The test also assumes `checkout_remove` resolves to "Remove", which still needs a look.